In the mine backend tests, the helper that returns the JSON a screen sent to a route can return an old request instead of waiting for the new one. When one test class hits the same route more than once, such as two feedback tests, later checks may read stale fields. Each call should return only a request newer than the one it returned last.

Right now `sent(route)` waits until `server.last(route)` is non-null and parses that request's "json" field. Once any request to the route exists, the wait ends at once. A second test, or a second step in the same test, gets the earlier request back and does not wait for the new one. I want to split the feedback tests into their own class with a picture-upload case. Both tests post to feedbackNew, so this matters now.

I'll keep a static map from route to the position in `server.requests()` just past the one last returned. The wait then holds until a matching request exists at or beyond that position. I return the newest match and record its position plus one. If the wait gives up, the helper still returns null. The map is cleared in a `@BeforeClass` method so each class starts fresh, since the server probably lives per class. This relies on `requests()` being append-only with stable indices, which still needs a look. A test should show that a second `sent` call on the same route returns the new fields rather than the first request's.